Tapping the content of an incoming image, sticker or meme row should open its media: the image viewer, or the sticker preview. Today the tap goes through an unclear numbered click dispatcher rather than the binder's own handling. The binder also needs to fit the reworked row-binder base class.

Right now MessageItemBinder's bindItem sets a click listener on the content view after the base class has bound the row. That listener is a DispatchingClickListener built from the literal 11, the binder, and the item. It is unclear which action the 11 selects, and the dispatch is indirect. MessageRowBinder now has a protected openMedia(item). It takes the first media as ImageMediaData2 and hands it to the listener, so I can pass a lambda that calls openMedia(item). That makes the tap's meaning plain. It also captures the item of this bind, which the existing comment asks for, and the listener is still set after super.bindItem so it replaces any listener the base class set.

The constructor also has to match the new base class. The base class now takes an ImageUrlBuilder, an ImageBehaviors, and a Decor in place of the old ImageLoader, ViewFactory and ItemFactory types. The call to the superclass constructor probably needs a look too, because its first parameter is now a layout resource. If a row has no image media, openMedia returns without doing anything. A test should tap a bound row and check that the listener receives that row's first media. It should also check that after a rebind with a new item, the tap uses the new item.